Several `setBlock` calls in the tests, and one in `VenusdimensionItem`, pass the bare number 3 as the update flag. A reader has to know what 3 means in that position. The calls should state their intent by name, so the tests and item code read clearly and are easier to maintain. Behaviour stays exactly the same.

Right now `BlocksTest` lays a chalk block as ground with `level.setBlock(..., 3)`. `MoltenIronTest`, `DimensionsTest` and `VenusdimensionItem.useOn` do the same with the literal 3. That value is the "update all" combination of block-update flags. `Block` already exposes it as `Block.UPDATE_ALL`, so I will use that constant everywhere instead of defining a local one. This stays consistent and changes no behaviour, provided `UPDATE_ALL` equals 3. That is the value I would confirm.

`BlocksTest` already works with `Block` through `DeferredBlock<Block>`, so it probably has the import already. `MoltenIronTest` needs a new import of `net.minecraft.world.level.block.Block`. I'll also grep for any remaining `setBlock(..., 3)` calls so none are missed. No new test is needed. The existing assertions, that the placed block sits above the ground and that portals transport entities, should still pass unchanged, but that does not confirm the flag value is the same.